The music download controller reports its downloads under the wrong states. What it calls queued is really the downloading stream, and what it calls completed is the cancel stream. Failed, paused, downloading and deleted are also mixed up. Music events therefore reach the contents controller as the wrong kind of event. The controller also still uses the old download-source API and routes items by offline availability, which no longer matches how the sources split ringtone and non-ringtone content. Music should report each state from its real source, as the image and video controllers now do.

Today SystemDownloadMusicController builds one merged flow per old source event (canDownload, downloading, progress, cancel, completed, pending, request, error) and then wires them to the wrong overrides. queuedContentsFlow returns the downloading stream, completedContentsFlow returns the cancel stream, failedContentsFlow returns canDownloadFlow, pausedContentsFlow returns completedFlow, downloadingContentsFlow returns pendingFlow and deletedContentsFlow returns requestFlow. Only canDownloadFlow unwraps SystemDownload to RightsMusic. Every consumer that asks "what is paused?" gets completed items instead. The contents controller also reaches into private fields such as canDownloadFlow rather than calling the ContentsFlows methods.

The sources now expose named streams: pendingDownloads, downloadingFlow, completedDownloads, failedDownloads, retryingDownloads, pausedDownloads and deletedDownloads. They take requests through controller.send rather than requestQueue.offer. The image and video controllers are moving to these same streams, so I want music to follow the same pattern. I'll merge cloudSource and localSource for each state, unwrap with one shared extension, and have each override return the flow named after its state. I'll also rename the routing test from isOfflineAvailable() to isRingtone, because setQueuedContents sends Ringtone requests to localSource and everything else to cloudSource. Every method has to apply that split together: setQueuedContents, isDownloadable, the download request path, getDownloadProgress and the status check.

I could keep a separate progress stream per source, but the video controller already derives progress by mapping each downloading item to its current progress, and the sources' new set of streams has no progress event of its own. So I'll do the same: downloadProgressFlow maps each downloading item through getDownloadProgress. The catch is that progress is sampled only when a downloading event arrives, not pushed continuously. A test should make that cadence explicit. Failed will merge the failed and retrying streams, matching the video controller, so a retrying download shows as failed.

SystemDownload now also carries image, image-PDF and video subtypes, so the music unwrapper can no longer be an exhaustive when over Music and Ringtone. It needs an else branch that drops other kinds silently, and the class comment should say so. setQueuedContents changes meaning: it now sends a RightsAction.CancelMusic to the handler chosen by isRingtone. I'll update its doc to say "cancels". isDownloadable now asks the source's isDownloadActive, so only active items reach the cancel. The request-building path switches from SystemDownloadRequest.* to the matching RightsItem.* types and keeps the existing rule that forward lock is tested before ringtone. The status check changes too. It now calls settingsRepository.hasLocalPakMusic for Pak items, which are the only ones with both pakId and albumId. Every other item goes to downloadRepository.downloadMusic, and the check counts success as a Result.Success. The comments that name checkStatus need to follow.

Outside this class, SystemDownloadContentsController must call queuedContentsFlow(), downloadingContentsFlow() and the other methods instead of private fields. It also takes SystemDownloadVideoController as its video dependency. I should still look over any other caller that relied on the old flow names, or on setQueuedContents enqueuing rather than cancelling.

Tests should check that each override emits exactly the items from its matching source stream. They should cover both handlers, since the merge gives no ordering between them. An item with isRingtone true must go to localSource and an item without it to cloudSource, for cancel, download, progress and the active check. Non-music SystemDownload values must be skipped. Retrying downloads must show as failed. An item flagged both forward-locked and ringtone must still get the forward-lock RightsItem.